When a cached image file is corrupt, for example an HTML error page saved in place of an image, and the asset is shown blurred, loading fails badly instead of cleanly. The view should get the same "image load failed" outcome as other failed loads, so the app can react rather than break on bad downloads.

In `ImageCache.decodeSampledBitmapFromFile`, the blur path decodes the source with `BitmapFactoryInstrumentation.decodeFile` and then uses it without a check. It builds a bitmap from `bitmapOptions.outWidth` and `outHeight`, draws the source many times and recycles it. On a device, bytes that are not an image decode to null, so this path probably throws before any failure is reported. I want a null source to return null at once. The doc comment already says null means "no file", and I expect the caller turns null into the `ACTION_IMAGE_LOADED_FAILED` broadcast. I still need to check that the caller does this on the blur path too. While I am in this loop, each decode mutates the alpha of the shared `mPaint`, and the pool runs several decodes at once. So each decode should draw with its own copy of the paint.

The test in `ContentUseTest` should pin the real scenario. It syncs content, writes a few HTML bytes over the cache file named by the asset's `getUrlHash()`, and calls `ShadowBitmapFactory.setAllowInvalidImageData(false)` so the decode returns null as a device would. It then shows the asset blurred in an `ImageView` and expects `ACTION_IMAGE_LOADED_FAILED`.